Three problems with the live business widget and notification. When a live event is active, tapping the ongoing notification or the home-screen widget opens the generic widget page, not the page for that event. On Xiaomi focus notifications, the left image-text block of the island shows no title or content. Live refresh can also get into a bad state when it is scheduled and cancelled at the same time, because the background fetch re-arms it while something else stops it. Taps should land on the event, the island should show its text, and live refresh should stay consistent.

Today the notification builder and the widget RemoteViews both pass WIDGET_ROUTE to openAppIntent, using request codes 2100 and 2300. Only the last argument changes with eventActive, switching between "live_event" and "live". So the app is told an event was tapped but is never told which page to open. The fix is to pick the route at the call site: the event's page when eventActive, WIDGET_ROUTE otherwise. I want one helper that maps the liveEvent JSON to a page, and both call sites should use it so they can't drift apart. I still need to check whether such a helper already exists in this object. If it doesn't, I'll write it, falling back to WIDGET_ROUTE when the event carries no usable page.

The focus island payload puts the text object for imageTextInfoLeft under the key "miui.focus.paramtextInfo". That looks like the outer parameter namespace was pasted into an inner field name. Nested objects like picInfo sit beside it under plain names, so the renderer probably never finds the text and shows an empty block. The frontTitle, title and content values already look right, so the only fix is renaming the key to "textInfo".

For live refresh, scheduleLiveRefresh re-arms an elapsed-realtime alarm and posts a runnable on the main looper. cancelLiveRefresh reads liveRefreshHandler and liveRefreshRunnable, then cancels the alarm through a matching PendingIntent with request code 2104. The fetch thread calls scheduleLiveRefresh while the UI or provider may call cancelLiveRefresh. If the two interleave, a cancel can run between the isLiveEnabled check and the re-arm, leaving an alarm or runnable alive after live mode is turned off. Marking both methods @Synchronized on the object serializes them under one monitor. That is simpler than making the fields atomic, because the real problem is the check-then-act sequence, not any single field. The critical sections are short, with no blocking I/O, so sharing the lock is cheap. I should make sure neither method calls back into code that waits on the main thread while holding the lock.

Tests should check three things. The content intent and widget click carry the event page when an event is active and WIDGET_ROUTE otherwise. The island JSON has imageTextInfoLeft.textInfo with the expected title. After concurrent schedule and cancel calls with live disabled, no alarm or runnable stays armed.